Across the Android app, view lookups are written with explicit casts, as in (TextView) holder.getView(...) and (ImageView) findViewById(...). Those casts are now redundant and clutter the adapters, activities and dialog setup code. I want them dropped everywhere, SearchActivity's device list adapter included, so the lookups read cleanly. Behaviour must not change.

In SearchActivity's adapter convert method, each view lookup casts its result by hand: tv_dev_state1 through tv_dev_state3 and tv_host_info and tv_host_info2 to TextView, and iv_mark to ImageView. The same pattern repeats across the other activities and fragments, both with holder.getView in adapters and with findViewById on windows, dialogs and inflated views. Platform findViewById on API 26 and later returns a generic type, so those casts can simply go. holder.getView must also be generic for its casts to go. That is probably true of this ViewHolder, but I should confirm it, since removing the cast would otherwise fail to compile.

The plan is a mechanical pass that deletes the casts and keeps the declared variable types, so inference still gives each lookup its concrete type. I am not switching to view binding or similar, because that would be a much larger change. Nothing else in convert changes. Each lookup still returns the same view, so the CPU text and the tag handling work as before. A cast that used to throw ClassCastException on a mismatched layout still throws it at the same assignment, because the compiler inserts the cast there. A successful build plus a quick look at the search list and the dialogs is enough to check that nothing regressed.